Opening the episode sheet crashes when the series page's episode list contains an item without a span, such as a heading or note line. The sheet should skip such items and list only real episodes, each with its label and link.

Right now the sheet parses Detail2Activity.finalHTML and takes every li under the ul elements inside "entry-content". For each one it calls select("span").first() and reads its text and its link. When an li has no span, first() returns null, and calling text() on it throws, so the whole sheet fails because of one stray list item. I could put a null check inside the loop. Narrowing the selection to "li:has(span)" is simpler, though, because then the loop only ever sees items that have a span. Both the existing first() calls then always get an element, and the loop body can stay as it is.

Edge cases: an li whose span has no anchor still gets added, with an empty href, since attr on an empty selection returns "". An empty or missing finalHTML selects nothing and leaves the list empty. Detail2Activity now sets finalHTML to "" when the fetch fails, so that case gives an empty sheet. A test should feed HTML that mixes span and non-span items and check that only the span items come out, in document order, with the right label and link.